The reward message dialog does not survive a rotation or a process restore. After the activity is recreated, the dialog has lost its drama, its transaction and its context, so the user cannot finish the reward message. The dialog should come back intact, and a test should prove it.

Right now RewardMessageDialog gets its context, dramaInfo and transactionId only through its three-argument constructor, as its own doc comment says. It has no no-argument constructor, which the framework needs when it recreates the fragment. Even if one existed, these fields would come back null or zero. The fix is to follow the standard fragment pattern. I add an empty constructor. The existing constructor also puts dramaInfo as a parcelable and transactionId as a long into the arguments Bundle. In onCreate the dialog reads both back from getArguments() and takes its context from getActivity(). Saving them in onSaveInstanceState would not help, because the framework still needs a no-argument constructor to build the fragment in the first place.

For the test in MoneyJobsTest, I need AppTestSupport's controller to be protected. Then, once the dialog appears, I call controller.recreate(), reassign activity, and look the RewardMessageDialog up again by tag. After that, the existing typing and 30-character trimming checks run against the recreated dialog, which shows its fields and views work after a rotation.